Each proposition item currently renders only its title text. The item's icon is missing, so the row looks bare next to the placeholder layout, which reserves a 20-wide icon box. Each item should show its icon, 20 wide, before the text, as the placeholders suggest.

Right now the row composable in PropositionsKt lays out a Row using PropositionsKtModifiers.arrangement and vertical centring. Inside it puts only a Text with the item's title in bodyLarge SemiBold. The doc comment already names the missing call, ComposeImageLoaders.ImageWithPlaceholder(item.icon, PropositionsKtModifiers.modifier), and says it was held back until Kotlin had an image composable it could call. Other screens now use ImageWithPlaceholder and PlainImage from Kotlin, so nothing should still block it.

I'll put the image call as the first child of the Row, before the Text. It uses the existing PropositionsKtModifiers.modifier, probably the 20-wide size that matches the icon box in renderPlaceholders. I'm choosing ImageWithPlaceholder over PlainImage so the slot holds its size while the icon loads, and the text doesn't jump. The doc comment should also say that the item draws its icon and its text.

Things still to check:
- whether item.icon is already a resolved URL, since other callers go through RememberMeUtils.resolveImageUrl first;
- that the modifier really is 20 wide.

A UI test should confirm that the icon node exists before the title and is the same width as the placeholder box.